Screens whose data goes through lib.basic's DAO helpers, such as JsonDaoHelper, fail because lib.basic's copy of the database manager is never initialised at app start. Only the app's own manager is set up. Both should be ready whenever the app initialises, including in the test application, so these screens and their tests can read and write cached data.

In MainApplication's init path, after the getIsAppInit() early return, the code initialises DatabaseManager and the FBReader DAO on every call, before the privacy-version check that can stop the rest of initialisation. lib.basic has its own io.zaltevia.lib.basic.dao.DatabaseManager, a twin of the same database that its DAO helpers read. Nothing initialises it there, so those helpers probably hit an uninitialised manager. I initialise it right beside the app's DatabaseManager. That keeps it ahead of the privacy check, so it holds even when initialisation stops there. I considered having lib.basic initialise itself lazily, but both managers open at the same point in init, and initialising them side by side is the smaller change.

StandInApp mirrors what initApp opens at start, so it needs the same line. Otherwise the Robolectric activity tests, like the comment list one that relies on persisted comments, would still fail. A test should check that a sent comment is still first when the list opens again.